The ShareUtils mini-program helpers are being renamed across the app, so that each name states what the call does. In the food-shop adapter, the two sleep-article cards that open a mini-program article page, and the sleep-score card that opens the sleep report, still call the old names. They need to call the renamed helpers so the adapter compiles and keeps opening the same pages.

Right now the adapter has three mini-program calls. The click listeners on containerContent1 and containerContent2 call ShareUtils.openMiniProgramPage with a "/packages/sleep-wiki/article/article?id=" path built from the first or second sleepArticleBeans entry, plus the original-ID placeholder. The bottom-card handler calls ShareUtils.openSleepReport with the user device ID, but only when getSleepScore() is not empty or null. Callers in other places, such as the send panel, the main shop adapter and the phone-charge share screen, are moving to launchMiniProgramForUser, launchMiniProgramWithPath and shareMiniProgramCard. So the old entry points in this adapter are probably going away, and this class has to move with them.

The cleanest fix is to rename at the call sites. The arguments, the article paths, the placeholder ID, and the branch order between the web-view fallback and the sleep-score check all stay as they are. I'm not adding a local wrapper here, because that would just hide the rename. The article cards map to launchMiniProgramForUser, which takes a path and an original ID, the same shape the customer-service call uses. The report maps to launchCarePage, which takes a device ID. I still need to check that launchCarePage opens the same report destination that openSleepReport did. A test should confirm two things. Tapping each article card opens the article with the matching bean's id. The report launches only when a sleep score is present.